The A/B test configuration is not recovered from preferences when nothing is held in memory, for example after a restart. The fallback reads a different preference key than the one the configuration is probably saved under, so callers get no data. It should read the saved copy.

When `abTestJsonObject` is null, `getABJsonString` reads a string from `SecurePreferenceManager` under `AB_TEST`. It parses that string into a `JSONObject` only if the string is non-empty. The save path probably stores the configuration under `kABTest`, though I still need to confirm that. If so, this lookup always falls back to the empty default, parsing is skipped, and `getAbTestJsonObject` returns null after a cold start. I will make the read use `kABTest` and update the javadoc so it names the key actually used.

I prefer to align the reader with the writer rather than change what the writer stores, because other readers probably rely on `kABTest`. One thing I need to check is whether anything ever wrote under `AB_TEST`. If something did, values stored that way would no longer be read, and a one-time migration might be worth it. A test should save a JSON string under `kABTest`, clear the in-memory object, and expect `getAbTestJsonObject` to return the parsed content. It should also expect null when the key is absent.